Voice messages that appear in the recent-talk list can't be played from there, and their length isn't shown. A voice clip row in that list should get a player for the stored message that shows its duration in the row's voice bars and length label.

ChatAudioPlayer extends ChatAudioPlayerView and already keeps session, index, audioUrl, durationSeconds and a Handler. It posts the M:SS duration display through that handler. What it lacks is a way to build one straight from a stored ChatMessage and to tie it to an existing row view. I'm adding a constructor that takes the row's View, the Conversation and the message. It fills index from the payload's sender id, audioUrl from attachmentPath and durationSeconds from the payload length, then calls updateTimeDisplay at once so the label is right before any playback. getView is overridden to return that view. The handler is built on the main looper so that display updates land on the UI thread whichever thread constructs the player.

RecentTalkViewHolder needs a voiceClip field, looked up from talk_chat_media, and a voicePlayer field. The binding code probably has to create or reuse the player whenever a row is recycled. A test should check that the length label shows the message's duration right after construction.